The Compose UI classes in app.backup.ui implement and call function types through opaque short interfaces. These include P1.f_2, P1.e_2, P1.c_2 and P1.a_2, with methods named j and k. That makes the code hard to read, and it ties it to names that say nothing about arity. The group dropdown menu content, the dialog contents and the record rows should use the standard Kotlin function interfaces and their invoke method instead. Behaviour must stay exactly the same.

DropdownMenuContent implements P1.f_2. Its three-argument entry point j receives the scope, the composer and the changed flags. Its menuItem helper takes a P1.e_2 label and renders it with label.k(composer, 0). It casts the remembered click slot to P1.a_2 before passing it to androidx.compose.foundation.a_2.d. From the arities, these opaque interfaces probably correspond to Kotlin's Function3, Function2 and Function0, and the composable lambdas already follow that shape.

I plan to switch the class to kotlin.jvm.functions.Function3 and rename j to invoke. The label parameter becomes a Function2, called through invoke, and the slot cast becomes Function0. I am not adding wrappers or adapters around the old interfaces. That would keep the unclear names in play and double the indirection. The sibling classes CallDialogContent, SettingsDialogContent and RecordItemContent are moving the same way to Function2, Function1 and Function0, and all of them need to agree.

Callers that construct these objects, or that pass label lambdas into menuItem, must now hand over real Function types. Anything that still calls .j or .k on these classes also needs updating. That probably includes shared lambdas like RecordActionLambda's text constants, which the other classes now call with invoke, but I still need to check each one. The raw Function3 and Function2 types keep the casts unchecked, just as before. A test should confirm that the menu still renders its items and that clicks run the remembered slot. It should also confirm the skip path still holds: when (changed & 17) == 16 and composer.A() returns true, the method only calls composer.P().